The copy loop in FileDownloader names its byte-count variable `temp`, which hides that it holds the number of bytes read in each pass. Readers of the progress and write logic have to work that out themselves. The loop should read plainly, with behaviour unchanged.

In the download loop, `inStream.read(buffer)` returns how many bytes landed in the 4096-byte buffer, or -1 at the end. That value is stored in `temp`. It then feeds `downloadedSize`, which drives the progress figure `analyse` and the broadcast, and it bounds `outStream.write(buffer, 0, temp)`. The name gives none of this away. I am renaming it to `len`, the usual name for a read count paired with a buffer. A longer name like `bytesRead` would also work, but `len` is short and idiomatic. The same cleanup is happening elsewhere, where `flag` in `SqlHandler.execInsert` becomes `startIndex`.

This is a pure rename of a local variable. The -1 end check, the progress arithmetic with its `Math.max` guards, the flush after each write, and the `result = 0` on success all stay exactly as they are. Every use of the variable has to change together, or the code will not compile. No tests are needed beyond making sure existing download behaviour still holds.